The payment screens (GiropayConfirmation, PaymentSummaryFragment, PlanDetailsFragment, SelectPlanFragment) carry dead code. There are unused Locale lookups, a bundle that is assigned from the arguments and never read, and a discarded getArguments() call. This triggers lint warnings and hides what the screens actually depend on. It should go, with no change in behaviour.

In GiropayConfirmation.onViewCreated, a local Bundle is assigned from getArguments() when arguments exist, and nothing reads it afterwards. The rental comes from DataObjectsController instead, as the existing comment says. Further down, a Locale local is taken from Locale.getDefault() and never used. Currency.getInstance(currencySymbol) does the real work, so once that local goes the java.util.Locale import is unused too. PaymentSummaryFragment has the same unused bundle and Locale local. PlanDetailsFragment calls getArguments() and Locale.getDefault() as bare statements and discards the results, and SelectPlanFragment does the same with Locale.getDefault().

I am deleting these rather than putting them to use. Passing the locale into formatting would change the output, and this cleanup must not change behaviour. Neither getArguments() nor Locale.getDefault() has side effects I need, so dropping them is inert. The exception noted for Currency.getInstance, and the symbol stripping, stay exactly as they are. The screens should build without warnings and render the same text. No new test is needed beyond the existing screens behaving as before.